The null-parameter guards in IntercomSupport.loginIdentifiedUser, and in many other classes, call an unclear helper, pv4.h, which says nothing about what it does. These checks should read plainly as "throw because this parameter is null", so that readers know at once why the code stops there.

Right now loginIdentifiedUser checks name, email and intercomHash in turn. For the first one that is null, it calls pv4.h with that parameter's name and then does `throw null`. The name pv4.h tells a reader nothing. Other classes use the same pattern, and some call Intrinsics.h, so the one concept goes by two unclear names. I will route all of these through Intrinsics.throwParameterIsNullException with the same parameter-name strings. The `throw null` after each call stays, so the compiler still sees each branch as ending there.

Once the calls are replaced, this file no longer needs the app.core.pv4 import, so I drop it. Intrinsics must resolve here. It probably lives in app.core, like PragmaCallback's explicit import suggests, but I still need to check this file's package. Other files change in step. Any leftover users of pv4, and Intrinsics.b (now areEqual), need a search.

A test should check two things. Passing null for each argument should raise the exception naming that argument, and the check order should stay name, then email, then intercomHash.